The duration estimates for Fire Strike Graphics Test 2 point at the Graphics Test 1 workload type. This holds for both the performance preset and the custom preset. So anything that looks up an estimate by its workload type cannot tell GT2 apart from GT1. GT2 estimates get lost, or show up as GT1. The comments above these entries even describe this mix-up. Each GT2 estimate should report its own GT2 workload type, as the other Fire Strike tests do, so the two tests stay separate.

In WorkloadDurationEstimate, each constant takes a WorkloadType plus two numbers, and getType hands that type back. Most entries pass the WorkloadType of the same name. FIRE_STRIKE_GT2_PERFORMANCE is an exception: it passes WorkloadType.FIRE_STRIKE_GT1_PERFORMANCE. FIRE_STRIKE_GT2_CUSTOM passes WorkloadType.FIRE_STRIKE_GT1_CUSTOM. As a result, two enum constants report the same type for each preset. The Javadoc above each one says so outright, and the one above the performance entry notes that getType "cannot tell this entry from" GT1. Any lookup from type to estimate is probably either unclear about which constant it gets or quietly drops GT2.

The fix is to pass the GT2 types the code already names in its own constants. I expect FIRE_STRIKE_GT2_PERFORMANCE and FIRE_STRIKE_GT2_CUSTOM to exist as WorkloadType values, but I should confirm that before relying on it. I also need to rewrite both comments, because they currently describe the bug. I will keep the durations at 1 and 3, since the GT1 entries use those same values and nothing suggests GT2 should be different. I am not adding a special case in a lookup to tell the two apart. Fixing the data at its source is simpler and matches every other entry.

I also need to search for callers that check getType against a FIRE_STRIKE_GT1 type and may have depended on the old mapping. Code that builds a map keyed by type should be checked too. A test should go through all WorkloadDurationEstimate values and assert that getType values are unique. It should also check that the two GT2 entries return their GT2 types and the GT1 entries still return GT1.